In BleOpQueue, the private helper that serialises GATT operations is called `run`. That name shadows Kotlin's standard `run` scope function, so `return run { ... }` in writeCccd and write reads like a plain scope block rather than a queued, mutex-guarded call with a timeout. I want the helper renamed to something that says what it does. Behaviour should stay exactly as it is.

Today writeCccd and write hand a lambda to a private `run(start: () -> Boolean)`. That helper takes the mutex and arms a CompletableDeferred in `pending` before calling start, because a callback can arrive before start returns. The class's `timeoutMs` is probably where the wait gets bounded, and I still need to check how. The trouble is the name: inside the class, a member `run` with a lambda argument wins over the stdlib extension. A reader skimming `return run { cccd.value = ...; gatt.writeDescriptor(cccd) }` easily takes it for the ordinary scope function, and misses that this is a serialised operation awaiting a callback status.

I'm renaming it to `runOperation` and updating both call sites. It is private, so nothing outside the class depends on it. I'm keeping the lambda shape rather than restructuring the calls, because the ordering guarantee depends on start running inside the lock after `pending` is set. There is nothing new to test. Existing tests of write and writeCccd returning true on confirmation, and false on failure or timeout, should pass unchanged.